The power schedule screen in camera settings ignores what the camera actually has. When it opens, the schedule switch does not show the camera's stored on/off state. If the user turns the schedule off and saves, the camera still receives "on", and the off choice is only counted for statistics. The screen should open with the switch matching the camera's saved schedule state, and saving with the switch off should turn the schedule off on the camera. Otherwise users cannot disable a power schedule.

When the cron data arrives, CronSettingFragment copies it into camCron but never sets powerCronBtn from it, so the switch sits at its default rather than what the camera holds. On save, setCamCron is always called with true, so camCron.isCron() reaches only the statistics branch after it. Both halves of the bug trace back to camCron not driving the switch and the request.

I'll call powerCronBtn.setSwitchOn(camCron.isCron()) right after fromCopy when data is non-null, and pass camCron.isCron() to setCamCron instead of the literal true. I'll rewrite the comment above that call to match. camCron is the same object the save path reads, so taking the switch's initial state from it keeps what is shown and what is sent in step. I'd rather not add a separate flag for this. When data is null the switch is left alone as before. One thing to keep in mind is that SwitchButtonNew is inverted: not checked means On. Tests and any reasoning about isChecked have to follow that.

The test seeds the stub camera's power settings with power_cron set to 1 and opens the power cron row. It waits until the switch is shown, records a screen check, and asserts the switch is not checked, meaning On. It then taps the switch and waits for it to be checked with set_repeat gone. After tapping the bar's finish it waits until the server's power_cron reads "0". The test uses AppTestSupport.waitFor and assertFalse, so both imports are needed.